The notification settings screen does not build: it refers to a no-feedback click modifier and a secondary-text colour under spellings that the sourcelabel and theme packages do not appear to declare. The screen should compile against the names those packages actually provide and look and behave as before.

Right now the file imports `app.sourcelabel.clickableNoFeedback` and `theme.SecondaryText`. It uses the first on the action row of `UpdateNotificationSettingsView`, which calls `onAction()` on tap. It uses the second as the colour of the subtitle in `NotificationSettingsToggleView`. Neither spelling seems to match a declaration: the modifier is probably declared as `clickableNoFeedBack`, and the colour as the lower-case `secondaryText`. I would rather change the call sites than add a second alias in the shared packages, because extra aliases would only add to an already long list of near-duplicate role colours.

One subtlety is that the subtitle reads `Color.secondaryText` as a property, without parentheses. The `theme` package declares a function `secondaryText()`, and I still need to check that it also has the property form. The import must come from `theme`, not `app.theme`, which also defines a `secondaryText` property. That property is 0xFF777777, so whichever one resolves, the subtitle colour should stay the same. `Color.Border`, `Grey10` and `Grey20` stay as they are. A compile of this screen, plus a check that tapping the row still fires `onAction` with no ripple, pins this down. Other screens probably use the same old spellings and need the same fix.